On the attendance change screen (CheckOnWorkChangeActivity), the loading overlay never goes away after a request returns. This happens both when the server refuses the change and when the network fails. The screen stays blocked and the user cannot retry or read the result. The overlay should close in every case once the request finishes.

In this activity the Volley request has two callbacks. On error, onErrorResponse stops mQueue, logs, and shows the "请检查网络连接是否异常" toast. On success, onResponse stops the queue, logs, and parses the JSON. Neither callback calls loadSuccess(), so the loading frame that was shown for the request stays up. When the server answers with a refusal such as "只能修改自己的打卡", the message appears but the screen stays covered.

My fix is to call loadSuccess() at the very top of both callbacks, before mQueue.stop(). That way every branch after it hides the loader, including the refusal path and any early return inside the JSON handling. I don't want to scatter the call through the individual result branches. The same missing call exists in the sibling activity's second request, so it gets the same treatment.

A test should log in as the leader and open the activity with attendance_detail_id "999" and an empty imgs list. It then clicks bt_commit, waits for the refusal toast, and asserts that frame_loading is no longer shown.